In the device home screen, the analytics calls for the disconnect event and the home-shown event wrap the Firebase event helper's instance in an explicit cast that adds nothing. This is noise in the code. The same calls should read cleanly, and the events sent must stay exactly the same.

In XossDeviceHomeUI there are two analytics calls. One is in the disconnect path, right after presenter.disconnect(). The other is where the home screen reports DEVICE_HOME_SHOWN. Both write ((FirebaseEventUtils) FirebaseEventUtils.Companion.getInstance()).send(...). The cast casts a companion's getInstance() result back to the class it comes from. That is probably redundant, and dropping it only makes sense if getInstance() already returns a FirebaseEventUtils. I'll confirm that return type before editing, because without it the send call may not resolve. The event names and the BundleWrapper payloads, including user_id, stay untouched.

The same kind of tidy-up goes into the settings fragment's timezone line. There, dividing the millisecond offset by a float expression already produces a float, so the (float) cast is dead weight. That keeps the half-hour case, such as 5.5, intact. No behaviour changes, so no new test is needed. A build that compiles, plus the existing analytics checks if there are any, is enough.